The share-into-app test drives the share screen by reaching past its user interface. It pulls the adapter out of the contact picker fragment, searches the rows for bob by checking whether each one is a contact or a one-to-one session, ticks that row programmatically, and fakes the OK menu click with a fake menu item. A user does none of that. They see a list, tap the row that reads "Bob Baker", then tap the OK button in the toolbar. The test should act the same way, so it checks that the screen a user actually sees works, not the adapter's internals.

Right now the test builds `ShareActivity` with a SEND intent and finds the `GetSelContactsFragment` in `R.id.container_body`. It then takes its `GetSelContactsRecyclerViewAdapter` through `getAddToChatAdapter()`. It walks `getItem(i)` and matches either a `ContactInfo` whose user id is "bob" or a non-group `SessionInfo` whose parties include bob. It asserts a row was found, calls `setChecked`, and invokes `share.onMenuItemClick` with a `RoboMenuItem(R.id.action_ok)`. All of that depends on the adapter's model types and its selection API. It never shows that the rendered row can be clicked, or that the toolbar really carries an OK button wired to the handler.

I want the test to speak the language of the screen instead. The fragment exposes `getRecyclerView()`, so I can work on the `RecyclerView` itself. The other chat tests already have helpers for this. `ChatScreens.rows` returns a list's visible row texts, `ChatScreens.until` waits for a condition, `ChatsTab.row` finds a row view by its text, and `TabsTestSupport.press` performs a click. Using them keeps this test in line with its neighbours. I wait until some row contains "Bob Baker", so a list that fills in asynchronously doesn't make the test flaky. That wait also replaces the old `assertTrue("bob is not offered", ...)`, though its message now reads "bob is offered". Then I press that row.

The OK action is the awkward part. I need the real button in the toolbar, not a fake menu item handed to the activity. The menu item is rendered as an `ActionMenuItemView`, so I add a small private recursive search over the decor view. It returns the first `ActionMenuItemView` whose `getItemData().getItemId()` equals the id, and null otherwise. I could have looked the item up through the activity's menu and called `performIdentifierAction`, but that would still skip the visible button. If the action ends up in the overflow menu instead, the search returns null and the press should fail loudly. That tells me the toolbar layout changed, which is a useful signal. Matching by row text also means a group chat whose label contains "Bob Baker" could match first. Before, the code excluded groups explicitly, so that is worth keeping an eye on, but the fixture probably doesn't have such a group.

Several imports become unused and go away: `assertTrue`, `RoboMenuItem`, `ContactInfo`, `SessionInfo`, and the adapter class. The Android view classes, `RecyclerView`, `TabsTestSupport`, `ChatsTab` and `ChatScreens` come in. Nothing outside the test needs to change, assuming `getRecyclerView()` is already public on the fragment. That still needs a quick look.

What the test has to pin down stays the same. After bob is picked and OK is tapped, the shared file reaches bob's chat with identical bytes. The rest of the test, which checks the delivered content with `assertArrayEquals`, keeps doing that. The only difference is that the path there now goes through real taps.